In the start-point picker of Navi_p_startFragment, ArcGIS hits that arrive before the tip-server reply disappear from the list, so what the user sees depends on which server answers first. The list should keep hits from both sources no matter the order, as the end picker already does.

Right now the tip-reply handler in Navi_p_startFragment sets resultList to a fresh ArrayList<ListResult> before parsing. Any ArcGIS results already in the list are thrown away. Hits that arrive later are appended, so the list changes with the timing of the two servers. The end picker keeps adding to the list for the keyword, which probably starts in getTip. I want the start picker to do the same. So I take out the reset and let the parse append to that list. I keep the parse order: data.tip_list[i].tip with x, y, name, district and address. One behaviour changes: if a key is missing, the parse stops and the list keeps whatever it held, rather than an emptied list. I update the comment to say this. I still need to check that getTip really clears the list for each new keyword, or old results will stay on the screen.

The tests get more reliable at the same time. AppJobTest counts the app's AsyncTasks that have started and not yet finished. waitForRequests waits until that count is zero and the main looper is idle, and it runs after every test. The trail tests call it before they leave the details panel. A test for the picker should return ArcGIS hits before the tip reply, and then the tip reply first. In both orders, both sets of hits should show.